The article screen's content sits on the colour of the bar behind it rather than on the page's white, so the article does not look like a white page. It should read on white, and a test should guard against this coming back.

The article test in ArticleActivityTest already opens an article and checks the title, the author's last name, the entity title and the body blocks. It never checks what lies behind the page. The content area, easy_home_content_fragment, probably has no background of its own, so whatever is drawn behind it, likely the bar's colour, shows through. Where that colour comes from, the layout or the theme, still needs a look before I fix it.

I will give the container a plain white background and pin it in the test. I check the container and not the page view because the container is what sits over the bar's colour. The assertion casts the background to ColorDrawable and compares getColor() with Color.WHITE. A null background would fail on the call to getColor(), and a shape or a colour taken from the theme would fail the cast or the comparison, and that is what I want: a plain white colour and nothing else. The test needs the Color and ColorDrawable imports.